The literature controllers and the literature knowledge service repeat the literature source type as the bare string "130". They also put a bare 0 into the code of their EasyUI grid responses. Nothing ties these values to the project's own definitions, so a typo or a later change to either value would silently break the filters on the live lists, the recycle-bin lists and the clean-up. The grids could also stop loading. Every one of these places should use the project's shared definitions for the literature resource type and for the success result code, with no change in behaviour.

In LiteratureChartController, the paged grid method builds an EasyUITableDataInfo and calls setCode(0). The live chart-temp list forces delFlag "0" and sourceType "130". The recycle-bin list forces delFlag "1" and "130". The clean2 branch gathers recycle-bin records with delFlag "1" and "130". The same bare "130" appears in the knowledge and properties controllers, including the FTP file listing call. It also appears in LiteratureKnowledgeServiceImpl when it stamps personal, biography and kinship records. The bare 0 recurs in the temp and volume controllers. None of these places shares a definition, so nothing keeps them consistent.

I will replace "130" with ResourceTypeConstants.RESOURCE_LITERATURE and 0 with AjaxResult.Type.SUCCESS.value(). Each file needs the new import where it does not already have it. Adding a private constant in each controller would still duplicate the value across files, so a project-wide constant is better. AjaxResult is already imported, so reusing its success type ties the grid code to the project's own notion of success and avoids a grid-specific number. The key check is that the values do not shift. RESOURCE_LITERATURE must hold exactly "130", and SUCCESS.value() must return 0. The EasyUI grid reads that code, so I need to confirm both before switching. The nearby comments that mention "130" and code 0 stay accurate only if those values hold.

The sweep has to cover every literature file that uses the bare values, not just the chart controller. A test should call the chart list and recycle-bin endpoints and assert that the query object carries sourceType "130" with delFlag "0" or "1" respectively. It should also assert that the paged grid response has code 0 and that clean2 selects only delFlag "1" records of that type.